The dispatcher's load-logging in AdLoaderDispatcher no longer matches the loader API, which has renamed and reworked several accessors. The log lines should show the loader's ad source type, position id and bid extras again, so the code compiles and dispatch logs stay useful for diagnosing bidding.

Both logging branches in AdLoaderDispatcher build a message from the loader: its source type through getSource().getSourceType(), its position id, and its session id, each separated by an encoded string. One branch logs through Logger7.logInfo, and the other goes through logInfoAtLevel at level 2. The loader class has moved to new accessor names, and the companion dispatcher is already being moved to them (getSourceId, getPositionType, isBidRequest, markUsed, setStatus). So the old getSource and getSessionId calls here probably no longer resolve. I switch to getAdSource().getSourceType() and log getBidExtras() in the slot where the session id was. Keeping a session-id accessor around just for this log would mean two parallel APIs. getPositionId stays as it is.

Both branches have to change the same way, or the logs will diverge. If getBidExtras can return null, StringBuilder prints "null", which is fine. Whether getAdSource can be null the way getSource could still needs a look. A test should check that both branches produce a message containing the source type, position id and bid extras.